The category list adapter is hard to read because its local names are meaningless or misleading. The getView parent parameter is called arg2, the layout inflater is a one-letter l, and the row click lambdas take parameters named v1, v12 and v13, which hide nothing but add noise. The practice-button intent is called mIntent, as though it were a field. This is part of a wider naming cleanup across adapters, fragments and utilities. Give these names clear, consistent meanings so the adapter is easier to maintain, without changing anything the user sees or does.

CategoryAdapter builds each category row in initContent. It inflates item_category through a LayoutInflater stored in a variable named l. It then wires three listeners. The row tap opens ListPharseActivity. The translate icon calls Util.translate with "zh-CN". The practice button starts TestActivity with the entry under the "EXTRA_CATEFORY_ENTRY" key. The lambdas take parameters v1, v12 and v13, which were probably numbered only to avoid clashing with the row View v in the enclosing scope. getView also names its ViewGroup arg2. None of these names says anything.

This is a rename only. I will call the parent parameter parent and the inflater inflater. Each lambda parameter becomes clicked, which no lambda uses and which does not shadow v. The practice intent becomes intent, matching the name the row-tap listener already uses. The two are in separate lambda bodies, so they do not collide. I am deliberately leaving behaviour alone. The tap handlers still read entries.get(position) at click time, and the translate handler still casts mContext to Activity. The misspelled extra key stays as it is, because the comment says ListPharseActivity and TestActivity read that exact spelling. The null root passed to inflate also stays, since changing it would change layout params.

Java forbids a lambda parameter that shadows a local variable, so clicked must not clash with v. It does not. I also need to check that parent is not already a field name that something below relies on. The other files get the same treatment, renaming arg0 to v or msg and scrambled locals to descriptive ones. There is nothing new to test. A build, plus a manual tap on the row, the translate icon and the practice button, is enough to confirm the behaviour has not changed.